Some local variable names in the list fragments are misleading. They look copied from a car-details screen, and one is misspelled. In the motoring directory, a list fragment is named as car details. In the article list, an article index is called a selected car. Renaming them would make the navigation code easier to read and maintain, with no change in behaviour.

In MotoringDirectoryListFragment, the category-click branch builds a new MotoringDirectoryListFragment from the search criteria. It then replaces flContainer with it under the "MDRESULTS" tag and adds it to the back stack. The variable holding it is called carDetailsFregment, which is both misspelled and wrong, since it holds a directory list, not car details. I'll rename it to listFragment. The tag, container, back-stack call and commit stay exactly as they are, because the comment notes the next category click looks up "MDRESULTS".

ArticleListFragment has the same problem alongside this one. selectedCar is really position minus one to skip the pull-to-refresh header, so it becomes articleIndex. fragment2 becomes fragment. The bounds check against articleLists.size() and the WebviewFragment arguments keep their meaning. These are pure local renames, so no test should change. Compiling and a quick click-through of both lists should confirm the behaviour is identical.